The order-list fragments name their local variables misleadingly. In the unfinished-orders callback, the parsed server response is called `userInfoBean` even though it is a generic `ResultBean` holding an order page. Similar mismatched names appear in the other order fragments and in the profile login path. Readers are led to think user data is being handled. The names should describe what the values actually hold, with no change in behaviour.

In the unfinished-orders `onResponse`, the response is parsed into a `ResultBean` stored in `userInfoBean`. A parse exception leaves that variable null and sends it down the error branch with a null message. On code 200 it sets `stationOrderList` from `data.list` and `totalPage` from `data.totalPage`, then posts what=2 with the data string. Otherwise it decrements `page` when above 1 and posts what=1 with the errmsg. The name suggests user info, but the value is the generic response wrapper. A near-identical block, without the `page` rollback, sits in `StastionOrderAllFragment`. I rename it to `resultBean`, which matches the type and the naming already used in `MyFragment`, and I update the explanatory comment that mentions the old name.

This is purely a rename. I keep the null check, the assignment of both fields before `sendMessage`, and the `page` rollback exactly as they are, because handler case 2 reads the fields and not `msg.obj`. I do the sibling renames in the same pass: `personJSONWithGSON` becomes `nurse`, the bundle string `message` becomes `data`, and `redid` becomes `removedPosition` along with its comment. Other fragments probably carry the same pattern and need a look. No test should change. Existing behaviour around a parse failure, a non-200 code and a successful page load ought to pass unchanged. Compiling is the main check that no stale reference survives.